The notification accessor named getDismissTime actually returns the time the notification was posted, not when it was dismissed. Because of that, the timestamp fallback and the debug output read as if they used a dismissal time. The name should say what the value really is.

In NotificationProperty, getDismissTime simply returns the postTime field, so the value is the post time under a misleading name. NotificationUtils relies on it in two places. In getWhenTimestamp it is the fallback when showWhen is false or when() is 0. It is also printed next to when() and postedNow in what looks like a diagnostic format. Anyone reading that fallback would think a dismissed-time is being used, which is wrong and confusing. Dismissal timestamps do not come into this at all.

I am renaming the accessor on the NotificationInfo interface to getPostTime and updating the implementation and both call sites, rather than adding a second method and keeping the old one, which would leave the misleading name around. Other implementers or callers of NotificationInfo probably exist and still need a look. Behavior should not change. A test should check that with showWhen false, the timestamp equals postTime, and that a zero time stays 0 and does not get the clock offset.